The view binding classes for chat-room ranking items, square notices, CP ranking lists, the video chat screen and others locate child views through a project-local `ViewFinder` helper. Some import it from a `views` package and some from `viewutil`. These classes should use the standard view binding library's child-view lookup. That gives one consistent, maintained dependency and removes the split between the two helper packages.

`ItemChatRoomGalriVanRankingBinding.bind` looks up `line`, `rank_gold`, `text_rank`, `user_avatar` and `user_nick` with `ViewFinder.findChildViewById` from `views`, inside the `missingId` labeled block. Each id is assigned before its lookup, so a null result breaks out with the right id for the error. Other binding classes import a same-named helper from `viewutil`. Two look-alike helpers for one job is fragile, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this with the same (rootView, id) shape. So I swap the import and the call sites and keep everything else: the id-before-lookup order, the null checks, the explicit casts here, and the plain `View` for `line`.

The same swap has to happen in every binding that uses either helper, including `ItemSquareNoticeBinding` (no casts there, relying on the generic return), `ItemRankingListCp3Binding` and `ActivityVideoChatBinding`. After that I still need to check whether the local helpers have other callers before anyone removes them. I'm assuming the androidx lookup treats a missing id by returning null the same way the old helper did, and that is the thing to confirm. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert the exception message names that id.